The Google Play store calls "SkuDetails" and "getPayCurrency" currently treat any extra arguments passed after the call name as product ids. They fall back to the googleProductIds setting only when those arguments are empty. The product list should come from the googleProductIds configuration alone, so the answer the game receives does not depend on whatever else travels with the call.

Separately, the rule for choosing the billing address (the init answer's billingUrl, else the user centre URL) is written out in more than one place. It should live in one spot so order creation and Google Pay notification can never disagree.

Today Channel_Spreads takes the call name from the first parameter. For "SkuDetails" and "getPayCurrency" it collects every later non-empty parameter as a SKU. Only if that yields nothing does it split the googleProductIds config value on commas, trim each entry and skip empty ones. So the products queried depend on what the caller happens to pass along. Those extra arguments are probably not product ids at all, so a caller that forwards other data gets a query for nonsense products. I want the config to be the single source. The loop over params goes away, and the config split becomes the only filling of the list. The doc comment has to drop the "named after the call name" wording to match.

The edge cases I keep are already handled by the config path. A missing setting goes through LTSDKUtils.getNotNull, so splitting never meets null. Blank or padded entries are trimmed and skipped. If nothing survives, the existing branch still reports ExtendListener(funName, "0", "no product id"), and that part stays as it is. The "transferToGooglePlay" branch is untouched.

For the billing address, this class has a private static billingUrl() that reads getNetInitData(), returns getBillingUrl(), and falls back to getUserCentreUrl() when empty. LTBaseSDK repeats the same fallback inline when it creates an order. Rather than keep two copies, or let LTBaseSDK call into this Google Pay class, I'm putting a static billingUrl(LTInitDataInfo) on LTChannelsNet. Both callers already go through that class to send requests, so it is the natural owner. It takes the init data as an argument instead of reaching into LTBaseDataCollector itself. That lets LTBaseSDK pass the initData it already holds. Here I pass LTBaseDataCollector.getInstance().getNetInitData() at the send call and delete the local helper. The behaviour of the notify request should be unchanged.

While in here I'm narrowing the PAY_STATE_* constants from public to private. They only feed payCallBack inside this class. Before compiling I still need to check that nothing elsewhere in the project reads them by name, since a reference from another class would now fail to build. The listener still receives the same integer values, so any code comparing against literals is unaffected.

A test should pin down a few things. First, "SkuDetails" called with extra arguments queries exactly the configured googleProductIds and nothing else. Second, a config such as " a, ,b " yields the SKUs a and b. Third, an empty or missing config produces the "0" / "no product id" extend callback. For the shared helper, it should return billingUrl when present and the user centre URL when billingUrl is empty. That way order creation and the Google Pay notification both go through the same rule.